In the update test, one assertion writes out the fully qualified `java.util.Arrays.asList(...)`, while every other type in the file comes in through imports. The file should follow its usual import style so it reads consistently and is easier to scan. Test behaviour must not change.

The test that answers the network with "[]" then calls `checkThroughManager(true)`. It checks that exactly one toast is shown. It then compares `net.results` to a list of two `UpdateVersionManager.EMPTY_VALUE` entries, and it builds that list through the fully qualified `java.util.Arrays`. Nothing is broken here. The inline package name is simply out of step with the import block above it, which already pulls in project classes and JUnit types by name. I'll add an import for `java.util.Arrays` and call `Arrays.asList` directly. A static import of `asList` would also work, but a plain class import matches how the file already handles other types and reads more clearly at the call site.

Behaviour stays exactly the same. The assertion still compares the same two-element list against `net.results`. It's probably worth a quick check that nothing else in the file defines or imports a different `Arrays` that would clash. I'm adding no new tests. The existing test just needs to compile and keep passing.